Photo file names that contain "_p" before the "_w" size marker (for example "my_photo_w400_h300.jpg") break the waterfall screen's size parsing: the size comes out wrong or the substring call throws. Sizes should parse correctly no matter where else "_p" appears in the name.

Right now the loop over `photos` decides which end marker to use with `contains("_p")`. If "_p" appears anywhere, it cuts from `indexOf("_w") + 2` to `lastIndexOf("_p")`. When the only "_p" sits before "_w", as in "my_photo_w400_h300.jpg", the end index is smaller than the start index, so `substring` throws a StringIndexOutOfBoundsException. The real rule is narrower. "_p" only ends the size when it comes after the "_w" marker.

I'll compare positions instead of just checking for presence. If `lastIndexOf("_p")` is below `indexOf("_w") + 2`, the code falls back to the extension. That covers the no-"_p" case too, since -1 is always below that bound. If "_p" sits exactly at the start position, the result is an empty string rather than an exception, which seems acceptable. The comment needs updating to match. Tests should pin "a_w400_h300.jpg" to "400_h300", and "my_photo_w400_h300.jpg" to "400_h300". They should also cover a name with a trailing "_p" segment after the size, so that it still cuts at "_p".